In the scope-observation branch of the GATT event lambda, two key types still carry opaque names: j40 for the observed value and kt9 for the scope map's backing hash map. This makes the scope-tracking logic hard to follow. The types should have descriptive names everywhere they appear, and behaviour should not change.

In case 9, the incoming object is cast to j40 and used as a key. The observer's scopeMap.u is cast to kt9 and then looked up with g(value). The comment there says one scope is stored directly and several are stored in a set. The names j40 and kt9 say nothing about what they are. From how they are used, j40 is an observed state value, and kt9 is an open-addressing hash map: elsewhere its fields c and a are read as values and metadata words. So I am renaming them to ObservedStateValue and FlatHashMap. I am not adding wrapper types or helper methods, because that would touch the lookup logic this change should leave alone.

The rename has to reach every use site. That includes ScopeUpdate.target, the cast of holder.backing in ShortWordScanner, and probably further references I still need to find across the project. Method names such as g and field names such as a and c stay the same, so the lookups behave identically. The existing tests for scope tracking and map scanning should still pass without changes. A compile-only check would also catch any stale reference to the old names.